The downloads and pending-deletion data classes hold their lists in our own ReadOnlyList type and compare them with ListUtils.elementsEqual. Meanwhile the rest of these classes, and the code that builds them, already work with Guava collections such as ImmutableSet. Move these list fields and their constructors onto Guava's immutable list so callers can pass Guava lists directly. Equality, counts and toString output must not change.

Today DownloadsDataResponse keeps downloadsCount next to a ReadOnlyList of downloadedEntities. Its equals checks that the counts match and compares the lists element by element through ListUtils.elementsEqual. The constructor rejects a null list. PendingDeletionData already stores its ID sets as ImmutableSet, but its items are still a ReadOnlyList, so one class mixes two collection families. DownloadCountFunction casts its input to ReadOnlyList, records the full size, and then takes subList(0, Math.min(limit, size)) unless the limit is -1. I want these paths to speak Guava's ImmutableList throughout.

I am switching the field and constructor types to ImmutableList and replacing ListUtils.elementsEqual with Iterables.elementsEqual. That keeps ordered element-wise comparison rather than depending on list equals semantics, so behaviour matches. The null check stays. ImmutableList.subList returns an ImmutableList, so the truncation in DownloadCountFunction still type-checks. Any other producers that build these objects or feed that function probably construct ReadOnlyList and still need a look. Tests should pin down four things: two responses with equal counts and equal element sequences compare equal; differing counts or elements do not; truncation keeps the full count while trimming entities; a limit of -1 keeps everything.